When a user signs in for the first time and cancels the initial data download, the app still goes on to the default screen even though no colleagues have been stored. A cancelled first download should instead close the app, so the download is offered again on the next launch rather than leaving the user in an app with no data.

Right now Login.onActivityResult marks the activity as running, always calls Navigator.navigateToDefault, then finishes. The result code is ignored, so cancelling InitialDataDownloader goes to the default page just as a finished download does. The fix is to skip navigation when the result is RESULT_CANCELED and UserDbAdapter reports no users. If colleagues already exist, a cancel is harmless and navigation should go ahead. I keep the check inside Login and leave Navigator alone, probably because the other places that call it have nothing to do with this download. finish() still runs either way, so the cancel path closes the app.

The test signs in, starts the downloader, clicks cancel and hands the downloader's result code back to login. It then checks three things. Login is finishing. No SelfPage start follows, which I assert by expecting started() to throw an AssertionError. A freshly built Login starts InitialDataDownloader again. The test stops the gatekeeper at the end, the same as the existing test.